Layout calls in the hero manage panel and related panels pass bare integers such as 11 as the GridBagLayout anchor. A reader has to know AWT's internal values to see what is meant. The anchor argument should name the intended position so the layout code explains itself.

Right now ManagePanel.createGUI places galleryPanel at cell 0,0 through LayoutUtils.GBBoth and passes 11 as the anchor. In AWT's GridBagConstraints, 11 is NORTH. The call is correct, but the number hides that. The same pattern repeats in the sibling panels: 10 for CENTER, 12 for NORTHEAST, 13 for EAST. Using the named constant keeps behaviour exactly the same, because the value is identical, and makes the intent readable. The only other option the code hints at is a project-level alias in an interface like Spaces. Referencing GridBagConstraints directly avoids creating another layer to learn.

In this file I only need to import java.awt.GridBagConstraints and swap 11 for GridBagConstraints.NORTH. Weights, grid size and insets stay as they are. HeroPanel, GalleryPanel, FactionPanel and Mainframe get the same treatment in the same pass. No behavioural test is needed. At most, a check that the layouts still render the same.